The shared click-listener class in `app.listener` is named `ScreenClickListener2`. The trailing "2" suggests a second or newer copy that does not exist, which misleads readers. Rename it to `ScreenClickListener` and update every screen that uses it, leaving click behaviour unchanged.

`SilentActivity` attaches `ScreenClickListener2(this, 3)` to its close button. The same class, which takes a target and an integer action code, is used across activities and fragments. Examples include `SettingActivity` with code 2, `MoreItemActivity` with 1, `TasbeehFragment` with 8 and `CitySelectListener` with 7. The "2" suffix carries no meaning and makes people look for a first version. I'm renaming the class itself rather than adding a typealias, because a typealias would leave both names alive and wouldn't work from the Java callers. The constructor signature and the action codes stay the same, so this is only a rename.

The class declaration moves to match the new name. Every import and constructor call has to be updated in Kotlin and in Java, including `ActHajjUmrahDetails`. Any remaining references, such as ProGuard rules or other files I haven't touched yet, still need a search. A clean build that resolves every call site is the main check. A UI test that taps a close button and confirms the screen finishes would show the behaviour is unchanged.